When the player view is pointed at a new stream file, the file isn't loaded, because the player already has a source from init. Any failure is also silently ignored, so the status stays stale and looks playable. The file should actually load, and a failed load should be reported as not startable.

Right now the block opens a FileInputStream on streamFile and calls setDataSource with its descriptor on a player that init has already given a source. MediaPlayer won't accept a second data source in that state and throws. The empty catch swallows the exception, and statusPlayer keeps whatever value it had before, possibly a stale prepared state. The comment even says so. The fix is to call player.reset() before setDataSource, which returns the player to idle. I'd rather do that than create a new MediaPlayer, because listeners and other state are probably attached to this instance and would need rewiring.

The catch then sets STATUS_PLAYER_NO_START, so an unreadable or unplayable file leaves a clear status rather than an old one. The finally block still closes the stream either way. Whatever reads statusPlayer for NO_START still needs a look. Tests should pin down that a valid file reaches STATUS_PLAYER_PREPARED after init, and that a missing or corrupt file ends up in STATUS_PLAYER_NO_START.